In `exportNotice`, the local variable that holds the parsed "issuerDate" call parameter is named `issueDate`. Its name doesn't match the parameter it comes from. The name should line up with the parameter so readers don't confuse it with the penalty decision `date`. Behaviour must stay exactly the same.

`exportNotice` reads the "issuerDate" string from the `PluginCall` and parses it with `LocalDate.parse`. A parse failure or a missing value throws "请选择有效的发文日期。". It then requires the year to fall in 1900..2099 and passes the value as the last argument to `Notice`. The local is called `issueDate`, which drifts from the key "issuerDate" and from the nearby `issuer` variable. A reader could mistake it for the decision `date`, or wonder whether two different dates are involved.

I'll rename the local to `issuerDate` so it matches the parameter key and sits naturally next to `issuer`. I'm changing only the local, not the JS-facing key "issuerDate", because callers depend on that key. The uses are the declaration, the year check and the `Notice(...)` construction, and all three must change together. `Notice`'s own property name is probably a separate question worth a look, but it doesn't need to change here. This is a pure rename, so no new test is needed. Existing tests for an invalid or out-of-range issuer date should pass unchanged.